Several Room DAO methods in ArPhotoDao, and in the related shelf and item DAOs, have parameter names that don't match the bind variables in their SQL. For example, `:parentId` is paired with a parameter called `dalvaRioId`, and `:id` with `ids`. Room resolves bind variables by parameter name, so these queries can't bind correctly. Please make every DAO method bind cleanly without changing what any query selects or updates.

Room matches each `:name` in a `@Query` to a method parameter of the same name. Today `getByDalvaRioId` and `getVideoPagingFactoryByDalvaRioId` query on `:parentId` but take `dalvaRioId`. `deleteAllExcept` uses `:id` but takes `ids`. On the Patch side, `getByVideo` uses `:name` but takes `video`, and `deleteAllExcept` uses `:key` but takes `videos`. I expect these mismatches to stop Room from validating the DAO.

I will rename the parameters to match the placeholders rather than edit the SQL. That keeps the queries exactly as they are. I'm leaving the method names alone, even though `ByDalvaRioId` reads oddly against `parent_id`, so positional callers stay valid. Kotlin callers that use named arguments such as `dalvaRioId =` would break, so I still need to search for those.

While I'm here, I'll fix parameter names on `@Insert` and `@Update` that reuse type names or are capitalised, such as `Page` and `Patch: Patch`, to readable ones like `photos`, `photo`, `patches` and `patch`. Renaming `insertAll` to `packs` in DalvaRioDao, and matching it in DalvaRioDaoImpl, keeps the interface and implementation consistent.

A test should confirm the DAOs compile. It should also check that querying by parent id returns only matching rows, and that `deleteAllExcept` sets `is_usable` to 0 for exactly the ids or keys passed in.